Code across the project returns or stores the completion value through an unclear alias, `fi4.a`, instead of Kotlin's own `Unit`. This makes the callbacks and coroutines hard to read and review, because nobody can tell at a glance what is being returned. The goal is for every such place, including this task class's four branches, to use the standard Kotlin unit value. Behaviour must not change.

Every branch of the switch in `ViewModelTask` returns `fi4.a`. That covers the early exit when `inputVal.length()` is under 3 (after setting the message), the branch that launches the coroutine, the `ProductItem` case, the verification-flow case and the default case. The same alias also appears in many other places: composable lambdas, `SliderLayoutInfo`, `collectFlow`, `PlaybackNode`, and the Kotlin coroutine classes such as `PollingCoroutine3` and `PageLoadCoroutine`. There it is compared against or used next to `bn0.COROUTINE_SUSPENDED`. The name says nothing, and readers have to look it up to learn it is the unit value. In Java I write `kotlin.Unit.INSTANCE` fully qualified, which avoids adding an import. In Kotlin I write plain `Unit`. Comments that mention `fi4.a` get reworded to say Unit.

The precondition is that `fi4.a` really holds `kotlin.Unit.INSTANCE`. That is probably true, because `ComposeScreenLambda` already assigns it to a `kotlin.Unit` variable, but I should confirm it before relying on it. If it is the same instance, callers that compare results by identity still behave the same. So do suspend functions that return the suspension marker unchanged and turn anything else into Unit. I also need to check whether `fi4` is still used anywhere once every file is converted. A test should show that each branch still returns `Unit.INSTANCE`, and that the short-input path still sets the message text and does not launch anything.